Aircraft/navigation sync and trace sync both report progress through one shared sync status. When both run together, whichever finishes first sets that status back to idle while the other is still working. Anything watching it sees a misleading "not synchronizing" state. Each kind of sync should have its own status so its state can be read on its own. The aircraft/navigation sync should also be driven by the synchronization manager that launches it. Separately, trace export currently returns an untyped response, and callers should get the file response type directly instead of casting.

Right now synchronizeAircraftsNavs is an extension on SyncController. It sets SyncController.syncStatus to SYNCHRONIZING, builds the key with SyncController.buildRequestKey, and collects aircraft through AircraftManager.getAircrafts(true) and navigations through NavManager.loadNavigations(null, true). It posts an ApiSyncRequest through ApiBuilder.apiWithLongTimeouts.sync. Only on a 201 with a non-null body does it process the result and write LAST_AIRCRAFTS_NAVS_SYNCH_TIMESTAMP. The finally block sets syncStatus back to NONE. The trace sync in SuspendTask.runSyncTraces writes the same SyncController.syncStatus field. That sharing is the cause of the problem: two independent jobs, one flag, and the first finally block to run wins.

I want the status split per job. The aircraft/nav path will write SynchronizationManager.aircraftsNavsStatus and the trace path will write SynchronizationManager.tracesStatus. Key building, result processing and timestamp writing all move to SynchronizationManager, since that class already owns the launch points. With that, the function no longer needs a receiver. It becomes a plain top-level suspend function, and SynchronizationManager can launch it with a lambda passing the continuation, instead of going through the numbered SuspendTaskRunner dispatch. Trace sync gets the same lambda treatment via SuspendTask.INSTANCE.runSyncTraces. I could keep a single status and add a counter of running jobs. That would still hide which sync is busy, though, and the UI probably wants to tell them apart.

The semantics I have to keep: the timestamp is written only on 201 with a body. A rejected or failed sync must retry from the same point, so nothing moves outside that branch. The reset stays in finally, so an exception or cancellation still returns the aircraft/nav status to NONE, followed by the main-thread notification. Aircraft loading switches to AircraftManager.loadAircrafts(true). Its result needs a cast to List<Aircraft>, and I should check that it really returns aircraft models, because a wrong element type would only show up when the request is serialized. API access goes through ApiBuilder.INSTANCE.apiWithLongTimeouts, both here and in exportTrace. exportTrace now declares Response<ApiFileResponse>, so callers that cast the body today can be simplified. I still need to check what traceExport actually returns so that type is accurate.

Other parts have to change in step. The trace sync moves to tracesStatus, SynchronizationManager.processTraces and putSyncTimestamp, and loads its points and known traces from the database directly. Anything that still reads SyncController.syncStatus to show sync progress needs a look, because it will stop seeing updates from either job. Those readers probably need to watch one or both of the new fields.

A test should pin down that running the aircraft/nav sync leaves tracesStatus untouched, and that trace sync leaves aircraftsNavsStatus untouched. It should also check that each status returns to NONE after a successful run, after a non-201 response, and after an exception. Finally, it should check that LAST_AIRCRAFTS_NAVS_SYNCH_TIMESTAMP is written only when the response is 201 with a body.